When several air magic devices are grouped under one button, tapping a mode in the grid changes only one of them, the one picked as the "response" device. The chosen mode should go to every device in the group that is online, so the group acts as a whole.

Today onItemClick in AirMagicButtonData calls getResponseDeviceVm(airMagicCtrlList), casts the result to AirMagicVM and calls execMode on it alone. The mode number comes from the clicked view's content description through NumberConert.parseInt. I want to keep that parsing. Instead of resolving a single device, I'll loop over airMagicCtrlList, get each controller's AirMagicVM through getDeviceVM, and call execMode only when isOnline() is true. That way offline members don't get commands they can't act on.

This only works if each controller holds its own view model. The static airMagicVM field in AirMagicController, and in the other controllers, has to become a per-instance field. Otherwise every getDeviceVM call returns whichever model was constructed last, and the loop would send the command to one device several times.

A test should cover a group with mixed online and offline devices. It should check that execMode is called exactly once on each online model with the parsed mode, and never on an offline one.